Table rows don't expose how their height should be interpreted. The trHeight hRule (at least, exact, or auto) is lost, and there is no simple way to ask whether a row has its own height. Layout needs both to size rows the way Word does.

ShapeSettings holds per-row style values such as lockedFlag, order and index, plus a height field. Nothing records which rule applies to that height, so downstream sizing can't tell a minimum height from an exact one. I'll add an int heightRule that mirrors the 4120 ToggleProperty kind: 0 means at least, 1 means exact, 2 means auto. It defaults to 2 because an absent hRule means auto. I'm storing the raw int rather than an enum so the value matches what the property reader already hands over. I'm also adding isHeightSet(), which is true whenever height is non-zero, so callers stop comparing against 0 themselves.

Elsewhere, whatever parses the row properties probably has to write heightRule. Row layout has to use it together with the new table accessors for fixed layout and mirroring. I still need to confirm that hashCode, which defers to HashBuilder, takes the new field into account. Tests should cover the auto default, each of the three rule values round-tripping, and isHeightSet returning false at zero height.